The start-flow tests currently "tap" buttons by calling performClick() directly on a view and then idling the main looper. That path goes around touch dispatch entirely. A button that is hidden, zero-size, off-screen or covered by another view still gets clicked, and a test can pass even though a real user could never press it. The tests should press buttons the way a finger does, and fail when the control can't actually be reached. Screenshot saving should also be shared between tests, not left as a one-off helper in this class.

Right now disagreeClosesTheApp finds disagreeTv in the terms dialog, calls performClick(), and then idles the main looper. performClick() runs the listener no matter where the view sits or whether it is shown at all, so the test can't catch a layout that hides or covers the button. The class also has its own static savePng helper. It draws the decor view to target/main-screen.png and swallows any Throwable with a println, so a failed render never fails the test.

I'm moving both jobs into a small shared helper that the tests in this package can use. tap(View) first idles the looper for a second, because the app ignores clicks that come too quickly after one another. It then checks that the view isShown() and that its global visible rect contains its centre. After that it sends ACTION_DOWN and then ACTION_UP at that centre to the window's root view, with a short idle between them, and finally idles once more. Sending the events to the root rather than to the view itself is the reason for doing this: if another view covers the target, that view gets the touch. The test then fails on the missing effect, not on a false pass. The assertion messages use the view's resource entry name when it has an id, which makes failures readable. png(View, String) draws the window that holds the view and lets IOException escape wrapped as an unchecked exception, so the catch-all swallowing goes away.

In this class, disagreeClosesTheApp switches to the tap helper, and the three-tabs test calls png with "main-screen" on the main activity's decor view. The Bitmap, Canvas and FileOutputStream imports and savePng itself are no longer needed. The Looper import and shadowOf stay, since other code here still uses them. The tests should still pin down that disagreeing finishes the welcome activity and starts nothing.